The wallet tests do not yet cover the withdrawal screen's rules. Its behaviour should be pinned down: with no bound account it prompts "去绑定", which opens the account-binding screen. Submit stays disabled for an amount of zero and enables for a positive amount.

WalletJobsTest already drives flows with helpers such as login, wallet, start, type, tap, waitFor, texts, dialog and nextStarted. Nothing checks how WithDrawalActivity gates a withdrawal. A regression there would likely go unnoticed: for example, submitting with no bound account, or allowing a zero amount. I'm adding one Robolectric test that reuses those helpers rather than writing new fixtures. This matches the rules_ style of the sibling tests being added in SitesJobsTest.

The test logs in as user 1 and seeds a wallet with wallet(10, 10). I'm assuming no account is bound. It waits up to 5000 ms for a dialog whose decor view contains "去绑定". Typing "0" into et_withdrawAmount must leave tvSumbit disabled, and "5" must enable it. Tapping "去绑定" must start AuthAccountInfoActivity. I compare that by short class name with the package stripped, so a package move won't break it. Whether tap reaches the button inside the dialog rather than only the activity's views still needs a look.